Several classes build their lists through a project helper, CollectionUtils, for appending, concatenating and sizing, and it names the same operation several ways (plus, concat, sizeOrDefault, collectionSizeOrDefault). I want these call sites on the standard Kotlin collection functions instead, so the code reads consistently. Result lists must keep their order and contents.

In ShowPasswordSetting, allItems comes from CollectionUtils.plus(list, extraItem). That is an ArrayList with the given items followed by the single PlaylistStructure built with an empty list and flag 248. The loop that follows sizes settingsItems from it and walks it, skipping null items. Other classes do the same job under different names: concat for joining two lists, sizeOrDefault and collectionSizeOrDefault for capacity hints, and toMutableList. I plan to point each one at kotlin.collections.CollectionsKt, which already has plus for a single element and for an iterable, plus collectionSizeOrDefault and toMutableList. Another option is to tidy up CollectionUtils itself, but that would keep a second copy of library code alive.

In this file the change is the CollectionsKt import and one call. The extra item still has to land after the given ones, as the comment says. IterableUtils.collectionSizeOrDefault stays untouched. I still need to check that CollectionsKt.plus returns something the ArrayList declaration and cast accept. A test should check the order and count of allItems, and that null entries are still skipped.